In the shops list, a row whose shop has no image, or no name in the chosen language, can show the picture or name of another shop from a reused row. Rows without this data should show an empty image and empty name, so no shop looks mislabelled.

In Shops_Adapter.getView the row view is reused through convertView. Glide is called only when member.getImage() is non-null and not empty. Otherwise the ImageView is left alone, so it keeps the bitmap from whatever shop last used that row. The name works the same way. Depending on restoredText, the row shows name_en in Roboto or name in El Messiri. Probably setText runs only when that field is non-null, so a null name leaves the old text in place.

For the image, I will call Glide.with(...).clear(image) when there is no URL, rather than just setting a null drawable. Clearing also cancels a request still pending from the row's earlier bind, which could otherwise arrive late and fill the view. For the name, I will call name.setText("") once before the language branch. That is simpler than adding an else to every path. The sibling adapters need the same fix. A test should scroll a row with an image and name into a recycled slot held by a shop with neither, then check that the image and name are empty.